The keyword card takes its look, Pearl or Paper, from a theme type that lives in the assistant's model package. The text-card feature needs one shared notion of theme that ties each look to the id stored under "theme" and carried by the synced textCard.theme setting ("pearl", "paper"). The keyword card should accept and compare against that shared theme, just as the quote card does. Its rendering must not change: the same margins and line spacing for Pearl and for the other theme.

Right now KeywordCard imports assist.model.CardTheme. It stores it in the public `theme` field and takes it as a constructor parameter. It checks for CardTheme.Pearl in two places. In the constructor, Pearl gets a margin of 29 and anything else gets 26. That gives text columns of 302 and 308 out of 360. In the text-layout helper, Pearl uses a line-height factor of 1.2 and anything else uses 1.3, less the font's descent-to-ascent height. QuoteCard has the same structure and is moving to app.textcard.ThemeMode at the same time. ThemeMode carries an `id` per constant, which ties the enum to the stored and synced value. If KeywordCard kept CardTheme, callers would hold two enum types for one concept and have to convert between them.

The change itself is a type swap. I replace the import, the field type and the constructor parameter. I point both Pearl comparisons at ThemeMode.Pearl. I leave the numeric branches alone. ThemeMode declares Pearl first and Paper second, and its doc says the cards lay out by ordinal, so the order matters. I keep the comparisons as identity checks against Pearl so nothing depends on ordinals here. The null check on `theme` stays.

Every caller that builds a KeywordCard, or reads its `theme` field, now has to pass or expect a ThemeMode. Those call sites need a look, and so does any code that maps the stored string to a theme. A test should build the card with ThemeMode.Pearl and check a margin of 29 and a content width of 302. With Paper it should check 26 and 308. It should also check that the layout spacing factor is 1.2 for Pearl and 1.3 for Paper.